In Client, the field and constructor parameter named `url` hold no URL. They hold the "CONNECT|userId|hashKey~" handshake string that the client sends to the server when it starts. The misleading name makes the TCP client hard to follow and invites misuse. Both names should say what the value really is.

GeoradiusService builds the string "CONNECT|" + userId + "|" + hashKey + "~" in a local variable called mCon and passes it into the Client constructor. Client stores that value in a field named `url`. The only place it is used is inside the connection routine: when `isStart` is false, the routine calls `sendMessage(url)`. So the value is a protocol message, not an address. The name `url` suggests Client dials that value, which it doesn't. The unclear `mCon` on the caller side doesn't help either.

I'll rename the field and the constructor parameter in Client to `connectMessage`, and rename the local in GeoradiusService the same way so both ends match. This is a pure rename. The string's contents, the `isStart` condition and the send path all stay the same, so behaviour does not change. Other code that constructs Client probably still needs a look. Any test should only confirm that the same CONNECT string is still sent when `isStart` is false.